The project and page save routines in the HIProject class compare the results of the Swing confirm and file-chooser dialogs against bare numbers such as 0, 1, 2 and -1. A reader has to remember which number means Yes, No, Cancel or a closed dialog, and a comment exists only to spell out that mapping. I want these checks to read in terms of the dialog outcomes they stand for, with save, discard and cancel behaving exactly as they do now. That makes the prompting logic easier to review and harder to get wrong when it is next edited.

Right now the project-file save treats rc == 0 (or no prompt) as "write the file" and rc == 2 or -1 as "abort and return false". The per-page loop shows a YES_NO_CANCEL confirm and returns false on -1 or 2. It saves on 0, or when ask is false and rc keeps its initial 0. It handles 1 or -1 as "don't save, drop the page if it was never written to disk". For untitled pages it also accepts the file chooser result only when it equals 0. Every one of these literals matches a constant Swing already defines. JOptionPane gives YES_OPTION 0, NO_OPTION 1, CANCEL_OPTION 2 and CLOSED_OPTION -1, and JFileChooser gives APPROVE_OPTION 0. The code is correct, but it reads badly.

I'll swap each literal for the matching named constant and leave every condition's structure alone. I won't reorder branches or turn the if chains into a switch, even though that might look tidier, because the goal is readability with no change in behaviour. Some odd spots stay as they are. The CLOSED_OPTION test in the "no" branch can never be reached after the early return, and the "&& ask" parts are redundant. Simplifying them is a separate change. The comment that lists what 0, 1, 2 and -1 mean becomes unnecessary. I'll cut it down to a note that rc stays YES_OPTION when ask is false, since that default is still what makes silent saving work. I still need to check where rc is declared and that it starts at 0, and that JFileChooser is imported, since it's used in this file.

There's nothing new to test, because the values are identical. A regression check should confirm that Yes saves, No skips and drops pages that were never saved, Cancel or closing the dialog returns false, and a cancelled file chooser saves nothing.